The category list's cover-image loading is hard to read and maintain. It goes through an app helper plus a chain of single-letter calls whose meaning is unclear. The same screen's injection code is being tidied up. The cover load should read as an ordinary Glide request, with the same night-aware URL, placeholder, centre crop and target view, and nothing visible should change.

In CategoryAdapter the bind code picks imageUrl from getImageUrlNight or getImageUrl depending on ThemeManager.isDarkTheme. It then builds a request with AppUtils.getGlideRequestManager(context).a(imageUrl).d(R.drawable.rp).i(), holds it in a variable of unclear type h, and finally calls request.a on the imageViewCover ImageView. Nobody can tell from reading these calls what each one does. The class already imports RequestBuilder, so the plan is to call Glide.with(context).load(imageUrl).placeholder(R.drawable.rp).centerCrop(), keep the result as a RequestBuilder, and end with into(imageViewCover). My reading is that a, d and i correspond to load, placeholder and centerCrop. That mapping is an inference, so it still needs checking against the behaviour of whatever getGlideRequestManager returns.

The other option is to keep the AppUtils helper and only rename the variable. That still leaves the meaning of the call chain hidden. If the helper sets up app-wide request options, dropping it could change behaviour, so I need to look at what it configures. Glide needs its own import. RequestBuilder stays raw, which compiles but gives a warning. I would pin this with a check that the cover shows the rp placeholder, loads the night URL while the dark theme is active, and comes out centre-cropped.